OrgInfoAction casts the same object more than once. An employee is cast to IEmployee into a local variable `e`, and then cast to IEmployee again inline to read its id for the "objid" entry. The same happens in the tree-building loop, where a unit is cast to IUnit into `unitObject` and then cast again inline to get its unit type for the showOrg link. The repeated casts are noise and make the code harder to read. The class should use the typed locals it already has, with behaviour exactly unchanged. This is the same tidy-up being applied to related classes.

The class has three places where a cast is repeated. In two table-building loops, `c` is cast to IEmployee into `e`, yet "objid" is filled from `((IEmployee)c).getId()`. In the tree loop over `children`, `o` is cast to IUnit into `unitObject`, yet the onclick string calls `((IUnit)o).getUnitType()`. In each case the inline cast and the local refer to the same object, so switching to `e.getId()` and `unitObject.getUnitType()` gives the same values. A bad cast still fails at the same point, because the cast into the local comes first and is kept.

I am not going further than this. The escaping with JavaScriptUtils and HtmlUtils stays as it is, and the concatenation keeps its order. The catch around `umClient.getUserProperties`, the `client.hasUser` check and the argument order to showOrg are also left alone. Renaming `onlick` or restructuring the loops would go beyond a no-op cleanup. The related classes (UmSelectAction, MetadbCacheContext, OrgRoleAction, PublicMessageContext) are getting the same kind of redundant-cast removal, so the style stays consistent across them. In UmSelectAction one "objid" carries the employee name instead of the id, and I am keeping that as it is, since the aim is readability only.

There is no new edge case. Null handling, the escaping of descriptions and ids, and the exceptions thrown all stay the same. A test would be a characterization test. It should check that the maps produced for employees have "objid" equal to the employee id. It should also check that the tree HTML for a unit child contains the escaped id, name, unit type, parent id and description in that order, and that this output is identical before and after the cleanup.